When a paired device announces the service UUID again, discovery opens a fresh RFCOMM socket but leaves the earlier one connected, so links pile up. When a peer refuses the connection, the connect failure escapes the UUID receiver. What I want: a repeat announcement replaces the old link and closes it, and a refusing peer is skipped and never listed as a remote device.

Right now the ACTION_UUID handler in BtDiscovery calls createInsecureRfcommSocketToServiceRecord for each matching device, whether the UUID matches directly or through RevertedUUID. It calls connect() and stores a BtRemoteDevice in remoteDevice keyed by address. Nothing tracks the socket. A second broadcast for the same address overwrites the map entry, but the old socket stays open. An IOException from connect() is not caught at all. I'll keep a map of sockets by address. A failed connect closes the new socket and returns from the let, so the device is never added. A successful one goes into the map, and whatever socket it displaces gets closed. I keep this inside the handler instead of adding a separate disconnect pass, because replacement only happens at that one spot.

In the test, SocketShadow gets a refuse switch that hands back an already-closed socket. I'm assuming connect() on a closed shadow socket throws, which I should confirm. The test should check three things. After a repeat broadcast for direct, the first socket is no longer connected and the new one is. The refusing peer's address must be missing from remoteDevice. The broadcast for the refusing peer must not throw.